Clean up redundant code in the main window and related classes. The chart-building code casts dataset map values to PieDataset or DefaultPieDataset even though the maps already hand back the right type. Several spots also copy a value into a throwaway local just to return or pass it along, and one compares against a freshly allocated empty String. This noise makes the code harder to read, keeps an otherwise unused import around, and triggers redundant-cast warnings. The wanted outcome is tidier code with exactly the same behaviour, and no user-visible change.

The frame builds its pie charts in two places with the same shape. Each loop walks the key set of one of the four dataset maps on scd: getSingleGroupPersonOutDatasets, getSingleGroupPersonInDatasets, getSingleGroupTypeOutDatasets and getSingleGroupTypeInDatasets. It fetches the value for each key and passes it to ChartFactory.createPieChart with that key as the title. Every fetch goes through an explicit cast. The first map's value is cast to PieDataset, and the other three are cast to DefaultPieDataset before being stored in a DefaultPieDataset local. Those maps are probably already typed with DefaultPieDataset values, so the casts do nothing. I still need to confirm the declared return types on the scd class, because if any getter returns a raw map, dropping the cast stops it compiling. Once the PieDataset cast is gone, nothing in this file uses that type, so its import goes too.

Beyond the casts there are three small bits of ceremony. The tree-building method puts a new DefaultTreeModel into a local named model and then returns it. The detail-view handler stores a SingleOpDetailViewDialog in tmp only to call initAndShow on it once. btnChangeThemeClick reads mainInfo.getAppThemePath into tmp just to pass it on. It then tests the result with compareTo against new String(""), which allocates a string every call for no reason. I will inline the first three and compare against the literal "" in the theme check.

I am deliberately not reworking anything further. The two chart-building blocks are near duplicates and could be folded into one helper. The loops could also iterate entrySet instead of calling get for every key. Both changes alter structure rather than just removing noise, and they deserve their own change with their own review. The same goes for the remaining (String) cast on ThemeChooserDialog.initAndShow. Whether that method returns Object or something generic still needs a look, so I leave the cast in place. The related changes elsewhere follow the same spirit. Main loses a (UserFrm) cast on UserLoginDialog.initAndShow. The two edit acts inline a bundleName local. StringUtils stops calling subSequence and new String on values that are already strings.

On edge cases, the theme check keeps its meaning exactly. "".compareTo(path) behaves the same as new String("").compareTo(path) for any non-null path. A null path would throw a NullPointerException in both versions, so the behaviour does not shift there. Dropping the dataset casts cannot change runtime behaviour as long as the declared types match. The only risk is at compile time, if a getter is looser than I expect. In the DefaultPieDataset loops, the local's declared type now depends entirely on the map's value type, so a mismatch would appear as a compile error rather than a ClassCastException.

Inlining the dialog and the tree model does not change evaluation order in any way that matters. The dialog is still constructed with this as parent before initAndShow runs. SingleOpDetailViewAct.execute is still evaluated as the argument, after the constructor. The bad-row check still throws CommonArcException before either of those runs.

Testing is mostly about proving nothing moved. The build must compile cleanly with no redundant-cast warnings left in these methods. A smoke test should confirm that every tree leaf under the single-group nodes still opens a pie chart titled with its key. Choosing the same theme, or cancelling the theme dialog, which returns an empty string, should leave the skin untouched. Picking a new theme should still load it.